The scan-progress screens compare the scan area value against a bare 1.0f in two places to decide whether to show the "whole country" label instead of the capital-area label. That magic number hides its meaning and can drift from the value the controller actually uses. The check should use the controller's named whole-country value, so both screens stay in step with it.

In DMBWdgScrView there are two places that build the scan status text. Each starts with strScanAreaName set to the capital-area string and switches to tkn_channel_scan_whole_country only when areaInfo == 1.0f. The comment above the first one spells out that exactly 1.0f selects whole country and any other value shows the capital label. The value clearly comes from the scan setup, but this view hard-codes its own copy of what "whole country" means. I want both comparisons to refer to the controller's constant, TDMBController.SCAN_AREA_WHOLE_COUNTRY, and I need to import TDMBController. I'm assuming that constant exists on the controller and equals 1.0f. That needs a quick check. If it isn't there or its value differs, the label behaviour would change.

I'm keeping exact float equality rather than switching to a tolerance or an integer enum. The value is a sentinel that is passed around, not computed, and the existing rule is "exactly this value", so the behaviour stays the same. A test should pin that the constant yields the whole-country label, and that something like 0.0f, or any other value, still yields the capital label in both places.